The client's install-record check at startup builds the mods and stash folder paths from its own hardcoded folder names. If the download side ever uses different names, the check would look in the wrong place and mark records stale. Both sides should share one source for these names.

In ConduitClient.verifyInstallRecords, modsDir and stashDir come from resolving the literals "mods" and "conduit-stash" against PlatformPaths.gameDir(). Each ServerInstallRecord is then judged stale if any owned jar is in neither folder. The download code that moves jars in and out of the stash probably has its own copy of these names. Nothing ties the two copies together, so renaming one would quietly make records look stale.

I'll point both paths at constants on ModStashManager, MODS_DIR and STASH_DIR, so the verifier reads from the same place as the code that moves the jars. That needs a check that ModStashManager exposes those constants with the current values "mods" and "conduit-stash", or else it needs them added. I'll also look for other literal uses of these names in the client. Behaviour should not change. A test can build a record whose jar sits only in the stash folder and assert it is not treated as stale.